Tapping "add new" on the Torre Vio savings screen should open the add-new flow. Today it tries to go there by the destination's own ID rather than by the action declared in the navigation graph. It should use the graph's defined route from Torre Vio to add-new, so any options set on that route apply.

When `SavingsTorreVioAction.AddNew` is dispatched, `TorreVioViewModel.dispatchAction` launches in `viewModelScope` and calls `navigate` with an `ActionOnlyNavDirections` built from `R.id.savingsTorreVioAddNewFragment`. That is a destination ID, not an action ID. Navigating straight to a destination skips whatever the graph attaches to the action, such as animations, pop behaviour or launch options. It probably also fails if the destination is not reachable from the current graph. The graph appears to define an action for this route, `R.id.action_torreVio_to_addNew`, so I'll pass that ID to `ActionOnlyNavDirections` instead.

I'm keeping `ActionOnlyNavDirections` rather than switching to generated Directions classes, because this route passes no arguments. The change is one identifier. I still need to check that the action exists on the Torre Vio fragment's destination in the nav graph with the expected target. A test should show that `AddNew` emits a navigation whose `actionId` is `R.id.action_torreVio_to_addNew`. `DismissDialog` and `Delete` stay as they are.